Search result rows for points of interest show the address in the title position and the place name underneath, which reads backwards. The name should be the title and the address the subtitle. The joined POI tag text should fill the row's phone slot rather than the name slot.

Right now getTitle returns the PoiInfo address, getSubtitle returns the name, and getName returns PoiUtil.joinPoiTags of the info. The class comment even documents this reversed mapping, so it was deliberate but wrong for display. Rather than touching the layout or the base adapter's rendering, which other adapters probably share, I swap the method names inside this adapter. The body that resolves the name moves under getTitle and the address body moves under getSubtitle. The tag string, which the updated comment describes as the telephones, moves to getPhone. That override only compiles if NormalContentAdapter declares getPhone, so I need to check the base class and whatever still calls getName.

One edge case travels with the swap. The name body is the only getter that tolerates null content, and the others cast and dereference directly. After the swap that tolerance sits in getTitle, so a null entry no longer breaks the title, but getSubtitle and getPhone still fail on it. A test should pin down that the title is the name, the subtitle is the address, and the phone slot carries the joined tags.